The loudness-measured dispatch casts its event to `PlayerEvent2.Equalizer` and forwards high, mid and low band values. That is the wrong event for loudness. `onLoudnessMeasured` should get the three values of the deprecated `PlayerEvent2.Audio` event, in that event's own order, so listeners receive real loudness data.

Today `LoudnessMeasuredDispatch.invoke` assumes its event is a `PlayerEvent2.Equalizer` and passes `high`, `mid` and `low` to `listener.onLoudnessMeasured`. Equalizer band gains are not a loudness measurement. The event that carries three loudness-related values is the deprecated `PlayerEvent2.Audio`, with `volume`, `leftVolume` and `rightVolume`. The right fix is to cast to `Audio` and forward those fields in that order. Remapping equalizer bands onto the listener parameters would keep reporting the wrong data.

The cast is still unchecked. Invoking the dispatch with any other event type throws `ClassCastException`, just as the sibling dispatchers do. I'll update the comment so it names `Audio` and its ordering, and I'll probably rename the local variable, which is still called `equalizer`. Whatever code constructs this dispatch needs a look to confirm it now hands over `Audio` events. A test should build an `Audio` event with three distinct values and assert that `onLoudnessMeasured` receives exactly volume, leftVolume and rightVolume, in that order.